In the video lightbox, and in the video list too, a like or dislike can end up saved against the wrong video. The reaction is sent for the video that was tapped. But if the row is scrolled away and reused for another video before the server replies, the saved reaction is filed under the new video's id. The tapped video then loses its state after a rebind, and an unrelated video shows a reaction the user never gave. Every saved reaction should belong to the video the user acted on.

In the lightbox view holder, addLikeOrDislike and removeLikeOrDislike call mainService.addLike or removeLike with String.valueOf(mVideo.getId()). Each then waits for the response. On a status 1 reply, the callback builds a LikeStatus and calls String.valueOf(mVideo.getId()) a second time to set its object id. mVideo is holder state that changes when the RecyclerView rebinds the holder. So the second read happens whenever the response arrives, not when the user tapped. If the holder is rebound in between, the LikeStatus is built with another video's id, while the server recorded the reaction for the original video.

I'll compute the id once, as a final local videoId at the top of each method. The same value goes to the request and is captured by the callback, so both always agree. I could cancel in-flight calls on recycle instead, but that drops reactions the user really made and needs call tracking. Capturing the whole mVideo reference would also work, but only the id is needed, so a single string is the narrowest fix. Other values the callback may read from holder state still need a look. VideoAdapter has the same two methods with the same pattern, so I'll change both in the same way.

A test should bind a holder to video A and trigger a like. It should then rebind the holder to video B before delivering a status 1 response, and assert that the stored or removed LikeStatus carries A's id. Remove should be tested the same way.